Shared helpers in the accounting code sit under names that do not fit what they hold. Decimal constants such as zero and one hundred percent live in an accounting-named holder, and the error colour lives in a general UI utility class. They should sit under names that say what they are, so that non-accounting code can use them without a misleading dependency.

JournalForm uses the shared holders in two places. It colours unbalanceLabel with UiUtils.errorColor, and it seeds the read-only debitTotal and creditTotal fields with AccountConstants.zero. These constants are general. Zero is a BigDecimal used for running totals in report pages, tax rates and supplier defaults, and the error colour belongs with the rest of the Swing styling. So I am moving them to DecimalConstants and SwingStyle, and I am doing it as a straight rename of references, not by leaving forwarding aliases behind. Aliases would keep the old, misleading names alive.

The values do not change, so behaviour should not change. The rename has to cover every user. Some classes implement the constants interface (ReportStyleWindow, SimpleWindow, TaxRate) and some refer to an uppercase ZERO. Related helpers are moving too, such as LinkedValue to FieldValue and FocusUtil to SwingStyle. I still need to check the rest of the project for leftover references. A compile of the whole project is the main check. A light test could confirm that a new journal form shows zero totals and that the unbalance label uses the error colour.